The timer XML handler still stores a timer's "location" attribute, its "searchForDuplicateDescription" number and its e2tags text in duplicate, secondary fields of the timer object. The rest of the app reads the timer's primary fields, so these parsed values go missing. Each parsed value should land in the field the app actually reads, with the same parsing behaviour as today.

Right now the start-element branch of TimerXmlHandler copies the "location" attribute into currentTimer.serviceRef2 and parses "searchForDuplicateDescription" into currentTimer.priority2. The end-element branch for "e2tags" writes the cleaned text into currentTimer.e2Tags. The timer model is being consolidated onto single fields, and the related handlers are renamed in the same sweep: bouquets now use reference, and TimerListParser gets new targets. So these three writes should go to serviceRef, priority and summary. I am keeping the attribute-to-field pairing exactly as it is and only changing the destination. Rewiring which attribute feeds which field is a separate question.

The numeric rule stays the same. A null or empty value leaves priority untouched, and a non-number is caught and also leaves it untouched. I will fix the comment so it says "priority" instead of "priority2". Any remaining readers of serviceRef2, priority2 or e2Tags elsewhere still need a look before those fields go away.

A test should parse a sample element and check three things. "2" in searchForDuplicateDescription should give a priority of 2, while empty or non-numeric input keeps the prior value. The location attribute should end up in serviceRef. The e2tags text should end up in summary.